The compare panel still uses the old typeface helper package and the old helper names: getTypefaceHelper, logCompareProduct and getImageOptions. Other screens, such as the offer, rate-app and product-details dialogs, are moving to the shared com.fonts.typeface.util.TypefaceApplier and getFontHelper. The panel should match that naming so it keeps compiling as the shared helpers are renamed. Fonts, analytics and image loading should behave as before.

Right now ProductComparePanel imports TypefaceApplier from com.common.font.util and calls activity.getTypefaceHelper() before each TypefaceApplier.apply. It does this for the two slot titles in the constructor and for the title view in bindProduct. bindProduct also calls Utils.logCompareProduct for analytics and Utils.getImageOptions for the image load. The other dialogs are switching to com.fonts.typeface.util.TypefaceApplier and BaseActivity.getFontHelper, and OfferDialog already calls Utils.defaultImageOptions. So the old names are probably going away, and this file has to follow or it breaks.

I'm keeping the edit a straight rename. The import moves to the new package, getTypefaceHelper becomes getFontHelper, logCompareProduct becomes trackAddToCompare, and getImageOptions becomes defaultImageOptions. The getFontHelper call is kept before each apply, even though its result is ignored. OfferDialog and RateAppDialog keep the same call-before-apply pattern, and dropping it might skip setup that the helper does as a side effect. I still need to confirm that Utils.trackAddToCompare takes the same activity, name and category arguments, and that the image-options helper returns the same options. The order inside bindProduct stays as it is: the panel is made visible first, then tracking runs, then the default_big placeholder is set before the image load starts. A check should show that binding a product still sets the placeholder, loads the image, applies the typeface, sets the title and fires one compare-tracking event.